The gym detail test breaks when the account's inbox holds more than one conversation. It insists on exactly one. It should only check that the gym just messaged shows up as the newest conversation, so new message tests can share the same fake data.

Right now the gym messaging test opens "我的邮件" and asserts that the XListView holds exactly one row. It then builds that row by hand: it calls the adapter's getView at getHeaderViewsCount() and reads tv_name, expecting "动力健身中心". The count only holds while nothing else puts a conversation in the inbox. The new message tests probably seed or create more conversations, so that exact count is brittle. It also doesn't express what the test is about.

I'll drop the count. I'll only assert that row 0, the latest conversation, is the gym. Building a row by hand from the header offset repeats logic that belongs in the shared test base. So I'll read the row through a rowView(list, position) helper that skips headers, and add it to AppTest if it isn't there yet. That assertion still depends on the list putting the newest conversation first. I should check that ordering in MyEmailActivity's adapter.